FaqResponseHandler and the other API callbacks implement ApiCallback as a raw type. Each then needs a hand-written onSuccess(Object) that casts to ResponseBody, and that cast fails at runtime with ClassCastException on any other type. The callbacks should declare their ResponseBody success type so the compiler checks it and no manual cast is needed.

FaqResponseHandler implements the raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to its typed onSuccess(ResponseBody). A non-ResponseBody argument throws ClassCastException inside that bridge. The same pattern sits in many sibling callbacks, including PrepareTransactionCallback, OneWayFlightListCallback, CardPinChangeCallback and LoanHistoryCallback. I'll make each class implement ApiCallback<ResponseBody> and delete the manual bridge. The typed onSuccess(ResponseBody) then implements the interface method directly, and the compiler checks the argument type instead of a runtime cast. Since ApiCallback takes a type argument, its onSuccess is probably declared in terms of it, but I should confirm that.

The typed onSuccess bodies and the error paths such as showError stay as they are. I still need to check that the other methods these classes override, like onConnectionFailed and the error-response handlers, compile with the interface's type argument in place. I also need to find every raw ApiCallback implementer in the other files. A test should pin that a ResponseBody delivered through the ApiCallback<ResponseBody> reference reaches the typed handler unchanged.